The playlist detail screen uses one vague name, "flag", for three unrelated booleans. One is a field that records whether the screen shows a user-made playlist. The other two are parameters of the static methods renewPlayData and hideLayout, where they mean "redraw every row" and "show the controls". The adapter's menu setter is also named setboolean, which says nothing about its purpose. Reading or changing this code means tracing each "flag" back to where it is set. Please give these clear, self-describing names without changing how the screen behaves.

Right now Playlist_info has a private field named flag. It defaults to false and becomes true only when a non-null playlistGroup with a non-null song list is loaded. After that, updateText uses it to decide whether to hide or show songNum and whether to write "1 Song" or the "N Songs" count. Built-in lists leave it false, so their descriptive line stays. The class also has two static methods that take a parameter called flag. In renewPlayData it chooses between notifyDataSetChanged on the whole adapter and redrawing only the playing row. In hideLayout it chooses between VISIBLE and INVISIBLE for addSongBtn, textPlay and lottieAnimationView. Three meanings share one name, and a reader has to check each use to know which one applies.

The fix is to rename each one after what it means. The field becomes isUserPlaylist, which fits both the existing comment at the assignment ("Only user playlists let updateText change the song-count line") and the "Built-in lists keep their descriptive line" comment in updateText. The renewPlayData parameter becomes redrawAll, and I update the Javadoc that refers to it so it uses the new name. The hideLayout parameter becomes show, because true means VISIBLE and false means INVISIBLE, which keeps the layout space. I considered replacing these booleans with enums or splitting each method into two. That would touch every caller and change signatures, which is more than this clarity problem needs. Plain renames keep the API shape and the call sites that pass true or false as they are.

The adapter call adapterView.setboolean(1, position) also needs to change. That method only stores toRemove and playIndex for the BottomSheetMenu it opens, so setMenuOptions describes it better. Renaming it in adapterView means every caller has to follow. SearchTab calls it with (3, 0). Other screens probably call it too, and a project-wide search needs to catch them all. While I'm there, the same vague name should go in the adapters and in SearchTab. In adapterView and adapterFavType, flag means playlist mode, so forPlaylists fits. In SearchTab's history-pruning loop, the local flag means "this ID is missing from the library". In adapterView there is also a local flag in the checkbox listener that shadows the field. Renaming it, and dropping the comment about the shadowing, is worthwhile.

The main risk is flipping a meaning by accident. Every rename has to keep the same true/false sense. isUserPlaylist still starts false and is set true in the same branch. show=true still means VISIBLE. redrawAll=true still redraws every row. Callers such as the hideLayout(false) calls in updateText must keep passing the same values.

No behavior changes, so a test should confirm it. A built-in list should keep its songNum text when empty. A user playlist should hide songNum when empty and show "1 Song" or "N Songs" otherwise. renewPlayData(false) should still redraw only the playing row, and nothing when SONG_ID is -1 or not in the list. The project should also compile with no leftover setboolean references.